The write methods in the hotel booking repository (insert one, insert many, remove by id, update) return a Single that never finishes. The database work runs, but subscribers never get a success or an error, so any UI or chained logic waiting on them hangs. Each of these calls should emit success once its database operation has run, so callers can react to saves, deletes and updates.

Right now insertBooking, insertBookings, removeBooking and updateBookingDetail each build a Single with Single.create. The lambda only calls the matching mHotelBookingDao method and never touches the emitter. The DAO call runs on Schedulers.io when someone subscribes, but the Single never emits anything. Anything chained after it, or a subscriber waiting for onSuccess, stalls forever. The comments on insertBooking and insertBookings already admit the Single never completes. The fix is to call emitter.onSuccess after the DAO call returns.

The methods return Single<Object>, so I emit whatever fits without changing any signature. For inserts and updates that is the booking or the list. For removeBooking it is the id, since an unknown id deletes nothing and there is nothing else useful to return. I could switch the return type to Completable or use Single.fromCallable. That would be cleaner, but it touches the interface and every caller, so I keep it as a local fix inside create and leave a bigger refactor for later. If a DAO method throws inside create, RxJava should route the exception to onError, so errors still arrive. I also update the comments so they no longer claim the Single never completes. Tests should subscribe to each method with a mocked DAO and check that the DAO was called once and the expected value was emitted, and that a DAO exception reaches onError.